The click listeners for chat pictures and goods lists pull items out of untyped collections and cast them by hand at every use. The element types should be stated once, so that each caller reads items without casts and a wrong element type shows up at compile time.

Right now ChatPictureDownloadListener.onClick reads owner.messages.get(position), casts it to TransportOrder, and checks whether getStartDistrict() contains "http://". If it does, a DownloadMediaTask goes onto the CacheManager thread pool; otherwise an Intent is built. The cast exists only because messages probably has no element type. The goods list listeners have the same pattern with VehicleInfo. I'd rather not add more casts or instanceof checks. Giving messages, goods and goodsList real generic element types in their owning classes puts the type in one place, and the casts at the read sites go away. That declaration side still needs a look, along with every place that fills those lists. The TransportOrder import then becomes unused and goes too.

Behaviour should not change. The compiler still inserts the same checked cast. An index out of range or a null element fails the same way as before. Using the start district to hold a URL is unclear, but that stays as it is. A test should pin down that a message whose start district has "http://" queues the download task, and that any other message takes the Intent path.